DateUtils formats and parses dates through shared static formatter instances. It gets called from several threads, such as the Sigma settings clock path, the transmitter path and TCP/IP replication. Under concurrency these calls can produce garbled date strings or wrong parsed dates. The formatting and parsing must be reliable when called concurrently, with the same output and return behaviour as today.

Today `nowToString`, `nowToStringTransmitter`, `replicationClockToDate` and `replicationClockNow` all go through the shared static `sdf` and `tcpipClockFormat` fields. They are probably SimpleDateFormat-style objects, since `parse` takes a ParsePosition and returns null on a mismatch. Those formatters keep mutable internal state, such as a Calendar, while they work. Two threads calling `format` or `parse` on the same instance can therefore corrupt each other's results. The fix is to make access to each formatter mutually exclusive.

I will lock on each formatter object itself. Every use of `sdf` shares one monitor, and every use of `tcpipClockFormat` shares another. In `nowToString` I fetch `getHoraAtual()` before taking the lock, so the settings lookup does not run while the lock is held. Creating a new formatter per call or a ThreadLocal would also work. A lock keeps the static fields and the existing behaviour unchanged, with the least disruption. Other uses of these two fields elsewhere in the class still need a look, because they need the same lock. A test should call each method from many threads at once and check that every result matches the single-threaded output. It should also confirm that bad input still gives null from `replicationClockToDate`.